When an authorization request carries both an account and a person code, the blacklist check ignores what the account lookups found and uses only the person's results. An account that is listed can then pass as clean. A listing found through either value should set the flag.

Right now, in ObtainIfOnBlackList, if cuenta is present I set inbaseneg, inpublicexp and boletinperson from the account queries. Then, if cpersona is non-null, I assign all three again from the person queries. Those assignments overwrite the account results instead of combining with them. The comment above that block even says so: only the person's checks decide. So a request with a listed account and an unlisted person comes out as not on the blacklist. The fix is to OR each person check into the existing value. That keeps an account hit and lets the person checks only add one. Short-circuit evaluation means that when the account has already matched for a flag, I skip that person query, which is fine because the result cannot change.

I could reorder things so the account runs last, but that would only flip which side wins. OR is what the comment should describe, and I will update it to match. The returned "0"/"1" string logic stays the same. The test should send account 100001 with CPERSONA 8 and check that LISTANEGRA is "1". That value presumably assumes the account is listed and person 8 is not, which is worth confirming against the test data.